The branch that renders a decorated navigation3 NavEntry through its NavEntryHolder sits in ComposeContentLambda11, next to unrelated app screen content. It belongs with the other navigation3 NavDisplay dispatch code, with its rendering and skip behaviour unchanged.

Today, tag 6 in ComposeContentLambda11 casts first to NavEntryHolder and second to NavEntry. It computes shouldRun from (changed & 0x11) != 16 and a skip bit from changed & 1. If composer.shouldExecute agrees, it calls holder.content.render(entry, composer, 0). Otherwise it calls skipToGroupEnd. It never reads obj. This is navigation3's own entry content for NavDisplay, and the app creates no NavEntry of its own, so keeping it among the app's Compose lambdas is misleading. I am moving the branch as it is into the dispatcher that holds the navigation3 code, not rewriting it, so its group and skip behaviour stays the same.

Removing case 6 here is only safe if nothing still builds ComposeContentLambda11 with tag 6. I still need to find those construction sites and point them at the new location. Otherwise they would reach a case that no longer exists. A test should render a NavEntry through NavDisplay and check two things: the holder's content renders with the entry when execution proceeds, and skipToGroupEnd is called when shouldExecute declines.